The fragment's `setAccountLabel`/`getAccountLabel` wrappers and the controller's `pendingPushToken` field actually carry a registration token: the init-login token or the reset-password token from phone verification. The names mislead anyone reading the registration flow. They should say what the value is, and behaviour should stay the same.

Today the fragment's `setAccountLabel` passes the string into `PelviriaAccountController.setPendingPushToken`, and `getAccountLabel` reads it back from `getPendingPushToken`. The callers show what the value really is. `RegisterVerifyPhoneFragment` stores `getInitLoginToken()` from its response, and `RegisterVerifyPhoneAlreadyhasFragment` stores `getToken()`. Later `RegisterSetPasswordFragment` sends it as the init login token, and `RegisterSetPasswordPhoneAlreadyhasFragment` sends it as the reset password token. It has nothing to do with push notifications or with an account label. The code is right; the names are wrong.

I'll rename the whole chain at once to "register token": the controller field plus its getter and setter, the two final wrappers in the fragment, every call site, and the comment in `RegisterSetPasswordFragment` that names the old getter. Renaming only the wrappers would leave the push-token name in the controller. This is a pure rename, so the stored value and the order of calls must not change. A test should check that a token set after phone verification comes back unchanged when the set-password request is built. Before finishing I'll also search for any other users of the old names.